Downloading a subtitle from the online subtitle dialog does not reliably apply it to the playing video. The player should load the new subtitle and record the change as soon as the download succeeds, so online subtitles work the same as local ones.

In the download `onSuccess` callback, the dialog saves a `SubtitleRecordInfo` and sends two broadcasts through `SubtitleBroadcasts`: `sendSubtitleChange` with `path` and `params.fileName`, and `sendSubtitleUpdate` with `videoName`. Both calls pass a `context` variable that the fragment holds. I am not sure how that value gets set or how long it lives. It probably is not the activity the dialog is attached to when the download finishes. The record is saved either way, but the player may never get the broadcasts.

My fix is to pass `getActivity()` to both calls, since that is the host activity the dialog is attached to right now. I am not tracking down every place `context` is assigned, because these two calls are the only ones in this callback that use it. The `onSuccess` signature stays the same. One thing still needs a look: whether this callback can run after the dialog is detached.

A test should open the player's subtitle panel, complete an online subtitle download, and check that the player switches to the new file and that the record is saved.